The image loader's resumable state machine checks resumed results through a helper that ordinary Kotlin source cannot reach, so the file does not build cleanly. It should use the same result-checking helper the other coroutine classes in the project now use, with unchanged behavior.

The state machine in ImageLoader tracks progress with labels, 0 for not started and 1 for waiting on a load. On both the resume path and the fresh-start path it calls ResultKt.throwOnFailure on the incoming value before using it, either after reading the saved StateHolder or before casting the value to Bitmap?. ResultKt is a compiler-facing facade, not something Kotlin source normally calls, so the call sites probably fail to resolve. The sibling coroutine classes, such as PrintJob, PaymentCheckContinuation and the Java suspend lambdas, are moving to a project-level ResultChecks, and I want this file to follow the same convention rather than suppress visibility checks the way one of them used to.

I'll swap all four call sites to ResultChecks.throwOnFailure and keep their position, so a failed load still throws before the holder is saved or the bitmap is cast. The kotlin.jvm.functions.Function2 import is probably unused here, so I'll drop it. A test should check three things. Resuming with a failure value must still throw on both the label-0 and resume paths. A successful Bitmap or null must still reach the holder. Mode 1 with a blank url should still skip the load and set null.